The SDK's JSON and logging helpers are exposed under names with a trailing "2", JsonObject2, JsonParser2 and LogUtil2. These read like temporary duplicates and confuse anyone calling them, including the public signatures of the reward token and validation loaders. The helpers should have plain names, JsonObject, JsonParser and LogUtil, used consistently across the SDK, with no change in behaviour.

UniversalRequestManager builds an AdNetCallback. onSuccess logs through LogUtil2.debug and passes the response body to listener.onData, or an empty string when the response is null. onFailed logs the code and message, then builds a JsonObject2 holding success false, msg and msg_code and delivers that through onData. Nothing is wrong with that logic. The only issue is the "2" suffix on the helper classes. I rename the references to JsonObject and LogUtil and keep every call the same: debug, put, the keys, and the null handling. Updating the imports alone is not enough, because the code names the types directly.

The rename crosses packages. RewardTokenLoader.requestToken and RewardValidLoader.requestValid take the JSON type as a parameter, so their signatures change and every caller has to be updated in the same pass. NativeDataLoader, ReportManager and probably other files import the same helpers, so I will search the whole project for any remaining "2" references, including reflection or keep rules that name them as strings. In NativeDataLoader I leave the local variable jsonObject2 as it is. A build with no unresolved symbols is the main check. A test should confirm that a failed request still reaches onData as JSON with success false and the original msg and msg_code.